After an exercise the results panel counts up to a percentage and awards a medal: bronze, silver or gold. The per-category progress saved for each exercise (for example "greetings_CHOOSE") is still the raw percentage, though. The home screen's per-exercise icons for a category should show the medal the player actually earned, the same one the panel showed. Today the saved value and the panel's verdict are two separate things that can disagree. The saved progress should record the medal grade (1 bronze, 2 silver, 3 gold), and home should show the matching trophy.

Right now each exercise ends by writing a percentage into AppSettings under a key like "greetings_CHOOSE". The tests pin exact numbers: 66 for a Choose run with three of nine wrong, 100 for an all-correct Guess run, 88 for a Speed run with one miss. The same numbers appear for Match (88) and for Listen, Voice and Write (77), and QuizViewModel2Test asserts 66 for Choose. The results panel already turns a run into a medal. In the Guess test, skippedCount holds 3, "the gold medal", so the grading exists on the progress model. It just never reaches storage.

So the mismatch is about where the medal decision lives. The panel decides bronze, silver or gold from the percentage. The store keeps only the percentage. Anything on home that wants to show a trophy would have to decide the medal again. I could leave storage alone and map percent to medal when home draws its icons. That keeps two copies of the thresholds, one for the panel and one for home, and they would drift sooner or later. Storing the grade the panel already computed gives one decision, and home just reads a small number. The percentage is still useful on the results screen, and the progress model's correctCount already carries it as the value the panel counts up to. Nothing is lost from the run's own display.

The edge cases are mostly about what is already on disk and at the boundaries. Installs that saved percentages before this will hold values like 66 or 100 under the same keys. Read as medal grades, those are out of range, so I still need to check whether home clamps them or whether a one-time conversion is needed. A run that earns no medal should probably store 0 so home shows the empty state. The exact cut-offs come from the panel's existing logic and I should reuse it, not restate it. The cases in the tests land as 66 and 77 for bronze, 88 for silver and 100 for gold.

Every exercise that writes progress has to switch to storing the grade: Choose, Guess, Speed, Listen, Voice, Write and Match, all through the shared quiz view models. The home fragment, VocabularyMain, has to pick the trophy drawable from the stored grade for each exercise icon of the selected category. All the tests that asserted percentages need updating. ListenTest, VoiceTest, WriteTest, QuizViewModel2Test and MatchTest move to grades, and where it is handy they assert the percentage on correctCount.

In this test class, the Choose test should assert grade 1 in storage and 66 on choose.modelProgress.correctCount. The Guess test should assert 3, next to the existing skippedCount check. The Speed test should assert 2, with the 88 percent kept in the comment. The Choose test should also cover the full path to home. I'll take the parent fragment manager before leaving and press back through the activity's OnBackPressedDispatcher, then idle the main looper. The primary navigation fragment should then be VocabularyMain.

On home, I'll find the "Greetings" row by its text, walk up its parents to the view that has a click listener, and click it. After idling again, home.binding.badge10View should show a drawable created from R.drawable.trophy_bronze_medal, checked through Robolectric's shadowOf(...).getCreatedFromResId(). That assertion ties storage and home together. It catches a stored grade that home misreads as well as an icon that never refreshes.